The advert message handler and the init/reload result listeners use bare numbers (100, 101, 102 and the status codes 1, 2, 3) that must be kept in step by hand with TvAdvert's named values. One wrong edit silently breaks retry, cache-expiry checks or toasts. All of them should use a single shared definition.

Right now TvAdvertHandler's dispatchMessage compares msg.what against the literals 100, 101 and 102 to call requestCache, checkValid or show a toast. InitResultListener and ReloadResultListener post 100 and 101 with sendEmptyMessageDelayed, and they assign initStatus as 1, 2 or 3. TvAdvert already declares HANDLER_INIT_REQUEST, HANDLER_CHECK_VALID, HANDLER_TOAST and the INIT_STATUS_* constants. Its javadoc even warns that the handler matches on literals, so both places must change together. The constants are private, so the other classes in the package cannot see them, and that is probably why the literals came about.

I'll drop private on those constants so they are package-visible. Then the handler and both listeners refer to TvAdvert.HANDLER_* and TvAdvert.INIT_STATUS_*, and I'll replace the stale javadoc warning with a plain description. I'm not moving them into a new shared class, because TvAdvert already owns them. The values stay the same, so behaviour should be identical. A test should check that each message code still reaches the right method, and that init results set the expected status.